The bridge core still depends on the xbridge types under their unclear short names (`d_2`, `XBridgeMethod.a_2`, `h_2`, and the lookup method `a`). Callers and tests can't use these readably. `AbstractBridge.invoke` and the param interfaces should accept the descriptively named xbridge types, so a host can register methods and invoke them by name.

Right now `AbstractBridge.invoke` takes a callback typed `XBridgeMethod.a_2` and a register typed `d_2`. It fetches the provider through `xBridgeRegister.a(name)` and then calls `getMethod()?.handle(params, callback, getType())`, but only when `hasMethod(name)` is true. Those names say nothing, and a caller that holds an `XBridgeRegister` and an `XBridgeMethod.Callback` can't pass them in. I'll switch the signature to `XBridgeMethod.Callback` and `XBridgeRegister` and do the lookup through `getMethodProvider(name)`. The `hasMethod` guard and the null-safe chain stay as they are, so an unknown name or a null provider is still skipped silently.

This has to happen together with `XMap`, `XArray`, `ParamValue` and the `optString`/`optMap` helpers, which move from `h_2` to `XReadableType`. I'm renaming rather than wrapping the old types, because an adapter layer would keep the unclear names alive. A test should register a method through `BridgeRegistry`, wire it into an `XBridgeRegister`, call `invoke` with a lambda callback, and check the greeting it returns.